The jump routing in `RoutJumpHelper` packs its early exits into dense one-liners that return the result of a call. This makes the login gate and the "service intro pages skip login" rule hard to read. It should be restructured into explicit steps, with the same behaviour and brief comments.

Right now `jump` bails out on a null context or empty code. It then looks the code up in `webCodes` and, on a hit, returns the result of `WebHelper.startActivity`. If the user isn't logged in, it returns the result of `LoginActivity.startActivity`. Only after both checks does it reach the `when` over `RoutJumpKey` values. Returning a call's result from a Unit function is legal, but it hides the fact that these are two separate gates. The web-code gate also has to run before the login check, because service intro pages must stay reachable without logging in.

I'll split both gates into plain if-blocks: call, then return. I'll keep the order exactly as it is and add short comments stating the intent. Keeping the order is the part to verify. A test should check that a web code opens the web page while logged out, and that a non-web code opens login while logged out. The fragment and activity listeners are getting the same unpacking, with `loginClick` moving into `CommonFragment`.